The home screen has three faults. The once-a-day version check never runs, because the first launch of the day only loads the home data. A reply with an empty carousel wipes the banner's placeholder images and leaves the banner blank. Tapping a news item opens a generic web page instead of that item's article. Each should behave as users expect.

Today, when the current day is later than the day saved under "data", the code saves the new day and then calls loadIndexData, which is exactly what the other branch does. The daily branch therefore never checks for a new version. I want that branch to call loadVersion and let its reply go on to load the home data. I still need to confirm that loadVersion's callback actually calls loadIndexData; otherwise the first launch of each day would show an empty home screen. Saving the day before the request goes out stays as it is. For the carousel, the code clears mBanners whenever it holds anything and then adds whatever the parser returns. An empty "carousel" array therefore leaves the list empty and drops the placeholders the banner was showing. I will parse into a local list and replace mBanners only when that list is non-empty, so an empty reply keeps the current entries.

For news, the click handler passes only type 2 to CommonWebViewActivity, so the page cannot know which article was tapped. I will also pass mNewses.get(position).getId(). This needs a toJumpActParamInt overload that takes the extra id, and the web activity needs to read it. That part still needs a look. I should also check that position is not shifted by a list header. Tests should cover three cases. The first launch of a day requests the version and then the home data. An empty carousel leaves the banner's items unchanged. Tapping a news row opens the web page for that row's id.